When the search map is zoomed in on an area, the stops around the camera should be drawn as visible markers, so a user can see and pick the stops nearby. Today there is no test covering this. A regression, where stops stay hidden or are drawn fully transparent after zooming, could therefore go unnoticed. We want that behaviour pinned by an instrumented-style test.

JourneySearchTest already opens the search page and reaches its GoogleMap through TestSupport.mapOf. It asserts things like the polyline count on the routes dialog map, but nothing checks stop markers on the search map itself. I want a test that opens the search page with openSearchPage and gets the map behind "search_map_fragment". It then moves the camera straight onto a known stop position, taken from at(1001), at zoom 17. That level is probably close enough to pass whatever zoom threshold the fragment uses for showing stops, but I should confirm that against the fragment code. Using moveCamera with a CameraPosition built by fromLatLngZoom avoids animation timing, so I need imports for CameraUpdateFactory and CameraPosition.

Marker creation after a camera move is probably asynchronous, so I should not assert right away. I'll use TestSupport.waitFor until some marker sits exactly at the stop position and is visible. Visibility alone is not enough, because a marker can be "visible" yet fully transparent. The final assertion therefore requires every marker at that position to have alpha above zero. That also covers duplicate markers at the same spot.